When the TV app starts, it never tells the backend about this installation, so the server has no record of installs. The app should report its installation identifier to the server once per start, off the main thread. This gives the backend an install count it can rely on.

Right now AppRoot's composable builds the screen and account state, binds StalkerStartupGuard, creates RootStates and launches root.sync() keyed on account, screen, busy and retry state. Nothing sends an installation registration, so the server sees no installs. I want a one-shot registration that runs once per composition lifetime and is independent of the sync loop. Keying it on Unit through Effects.launched does that. Folding it into root.sync() would be wrong, because sync relaunches whenever its keys change and would register again and again. The work goes to Dispatchers.IO via gh1.Y, with a RepositoryCoroutine built from InstallationId(activity).id() and a fresh ApiClient. The reason for that helper's name and its trailing null, null, 1 arguments is unclear, so I should still check that those values pick the install-registration call.

The test should start the session, wait until the fake server records an install, then wait a while longer. It should assert there is exactly one install, that its installation_id equals InstallationId(activity).id(), and that identity_version is "legacy-install". The extra wait is what catches duplicate registrations caused by recomposition.